In IntStack, the indexOf and pop methods use meaningless local and parameter names such as i, i2 and iArr. This makes the searched value, the loop index and the new top position hard to tell apart. Rename them to descriptive names without changing any behaviour.

Right now indexOf(int i) copies this.elements into iArr and bounds the loop by Math.min(iArr.length, this.size). The element iArr[i2] at its loop variable i2 is compared against the parameter i. With names that close, it is easy to mix up which one is the value and which is the position. pop() has the same trouble: it reuses i for the decremented size, writes it back to this.size, and reads iArr[i]. I will rename the parameter to value, the array local to elements, the loop counter to index, and the decremented size in pop to topIndex. These names match what the Javadoc already says: search from the bottom, first match or -1.

I am keeping the local copy of this.elements and the Math.min bound exactly as they are, so behaviour stays the same, including the -1 result when nothing matches. pop still does no empty check, as its comment requires. A parameter rename does not affect callers. A test should check that indexOf returns the first bottom-up match or -1, and that pop returns the last pushed value and shrinks the size.